The item-content lambda for the indexed list does not build against the real Jetpack Compose runtime. It imports the project's own BoxScope and an app.coroutine.ComposerEmpty class instead of the library types. Its four variants also call Composer.shouldExecute with the arguments in the wrong order for the runtime's signature. I want this lambda, and the other composable lambdas that have the same mismatch, to compile against androidx Compose and to keep their current skip and recompose behaviour. Until then the screens that use these lists cannot be built on the standard toolkit.

Each variant of ItemListLambda first builds a flags value from the incoming change bits. When bit 0x30 of the incoming value is clear, it ORs in 32 or 16 depending on composer.changed(index). It then asks the composer whether to run the body. The call currently passes flags & 1 first and the boolean (flags & 0x93) != 146 second. The androidx Composer takes the boolean "parameters changed" argument first and the int flags second. Against the real runtime this either fails to compile or, with a looser overload, gives the composer the wrong meaning for each value.

The fix is to swap the two arguments in all four shouldExecute calls. The expressions stay exactly as they are. The skip rule the comment describes must not change: a value like 0x92 may skip, while a changed index sets 32 instead of 16 and forces a run. Only the order changes, so that rule carries over unchanged. I could add a small wrapper that keeps the current order, but that would keep a project-specific layer over Compose, and removing that layer is the point here.

For the imports, app.lazy.BoxScope gives way to androidx.compose.foundation.layout.BoxScope. I still need to check how the scope is cast or used inside the lambda to confirm that is the right type. The app.coroutine.ComposerEmpty import goes too; probably nothing in this file depends on it once the runtime types are in place, but I should confirm. ScreenContent2 and SupportFormLambda have the same reversed shouldExecute calls and need the same swap. Other lambdas across the project probably do as well, and I should search for every call site rather than trust a partial list.

A test should pin down the skip decision for each variant. With the same scope and index and bit 0 clear (0x92), the body is skipped and skipToGroupEnd runs. With a changed index (32 set) or bit 0 set, the body runs and reads items.get(index). A plain compile against the androidx runtime also confirms that no call site is left with the old argument order.